In ValidationStateObserver, the code that checks whether the form view model's componentErrorMap and componentValueMap hold only null or empty sets uses generic local names such as hashMap, hashMap2, it, it2, value and value2. Reading it, you cannot tell which map or iterator belongs to the error check and which to the value check, so a mistake between the two is easy to miss. The names should say what each variable holds, so the check can be read and reviewed on its own. The observer's behaviour must stay exactly as it is.

The observer looks at form2ViewModel.componentErrorMap first. If that map is empty, or every MutableLiveData in it holds a null or empty set, errorsEmpty becomes true. The loop stops at the first non-empty error set and sets errorsEmpty to false. Only when there are no errors does it look at componentValueMap the same way. It sets valuesEmpty to true when that map is empty or the iterator runs out, and it leaves valuesEmpty false when it finds a non-empty set. Both passes have the same shape, and each uses throwaway names: hashMap against hashMap2, it against it2, value against value2. The only difference between the two blocks' names is a numeric suffix, so a reader has to trace back to the field being read. That is the real problem. Nothing is broken, but the code is hard to check.

I plan to rename only the locals. The maps become errorMap and valueMap, the iterators errors and values, and the sets errorSet and valueSet, so each name tells you which pass it belongs to. The other obvious choice is to pull the two loops into one helper that takes a map, since they are nearly the same. I'm not doing that. The two loops handle the "iterator runs out" case differently: the value loop sets its flag inside the loop, while the error loop handles it in code further down. Merging them could quietly change that, and I want this step to carry no risk. The existing comments keep explaining the early exits.

Nothing else should need to change, because these are all method locals. The conditions, the break points and the order of the checks stay exactly as they are. Existing tests, or a quick test with empty maps, one non-empty error set, and one non-empty value set, should give the same results as before.